The drama search screen drives its pull-to-load list and results adapter through methods with opaque one-character names, even though the same widgets offer plainly named methods elsewhere. Nobody can tell at a glance whether a call finishes a load, ends it with "no more data", swaps the load-more handler, or replaces or appends the list. That makes the search, empty-result and recommendation paging hard to review. The screen should call the refresh layout and adapter by their readable names, with paging, empty results and footers behaving exactly as they do now.

Right now the search activity sets up its refresh layout with refresh disabled and a ClassicsFooter, and the footer call is already readable as setRefreshFooter. Nearly everything else on that layout and on the adapter goes through single-glyph names: ᐩ(false) at setup, ᅍ to install a load-more handler, ࡂ() to ask whether a load is running, and ഖ, ᗊ, ゐ, ᄷ, Ⴍ and ᇻ to finish a load or a refresh. The adapter is fed through ˆ, 㦽 and 㷞. It is unclear what these names mean, and the code only makes sense if you hold a mental table of which glyph does what.

The sibling screens, including the drama home fragments and the drama list view, drive the same SmartRefreshLayout through the same single-glyph methods, and their finish-state helpers have the same shape as updateLoadState here. So I'll rename every call in this file to the equivalent named method rather than add a wrapper. A helper over the refresh layout might look tidy, but the other screens call the library directly. One more layer would hide the same calls behind yet another name and stop the four finish-state blocks reading alike.

The mapping follows from each call site. At setup ᐩ(false) becomes setEnableRefresh(false), and ᅍ becomes setOnLoadMoreListener in both places. One is the start of a search, which points load-more at onLoadMoreList. The other is the empty-result branch, which points it at onLoadMoreRecommend. In updateLoadState, ࡂ() becomes isLoading(). On success it calls finishLoadMoreWithNoMoreData or finishLoadMore when a load is running, and finishRefreshWithNoMoreData or finishRefresh otherwise. On failure it calls finishLoadMore(false) or finishRefresh(false). For the adapter, ˆ replaces the list, so it becomes setList. Both 㦽 with a list and 㷞 with one MultiItemEntity append, so both become addData, and the list and single-item overloads keep them apart. The empty-row lambda is cast to MultiItemEntity, so it still resolves to the single-item overload.

Some edge cases need care. The empty-result branch puts two rows, type -1 and type 1, with setList, swaps the listener to recommendations and sets this.page to 1. The page parameter shadows the field there, so the assignment has to stay on the field. The first-page path must stay setList with the startIndex to endIndex slice, and later pages must stay addData, or stale results would pile up. In the recommendation callback, a null model, a null list and an empty list each report no more data and append one -1 row. A non-empty list is appended and then compared with pageSize to decide no-more-data. None of that logic changes.

Beyond this file, the other screens that use these glyph methods need the same treatment, and their load-more handlers should take RefreshLayout so the method references still fit setOnLoadMoreListener. I still need to check that the adapter class this activity uses really has setList and both addData overloads, and that nothing else in the project calls the old names.

A test should pin down the observable paging. A search with results shows the first slice and lets load-more add further slices through onLoadMoreList. A search with no results shows exactly the empty row and the recommendation title. The next load-more then fetches recommendations from page 1, and a new search after that goes back to the search list. A recommendation page shorter than pageSize ends in the no-more-data footer, and a failed request closes the load or refresh with failure rather than leaving the footer spinning.